The DMG entry editor for regular files still depends on the file-entry class under the installer service package. The config entry classes are being consolidated into a shared entries package, where the regular-file entry is now called FileEntry. This editor must create, load and save that consolidated class so that DMG "Regular file" entries keep working once the service package types are gone.

Right now RegularFileEntryEditor imports RegularFileEntry from com.install4j.config.installer.service. Its createConfig builds a new RegularFileEntry from the root config. loadConfig and saveConfig cast the RootedConfig to RegularFileEntry, then read or write the source file, DMG name, override-mode flag and the other fields. The DmgEntryType enum is moving its FILE constant to FileEntry in com.install4j.config.entries, alongside ExtractedArchiveEntry, IconLocationEntry and SymlinkEntry. If this editor keeps the old type, its casts will not match the class the enum says it edits.

I'll switch the import to com.install4j.config.entries.FileEntry and use it in createConfig and in both casts. I'll leave the local variable name regularFileEntry as it is, because the field handling doesn't change. I could keep a subclass or alias under the old name, but that would leave two types where one is wanted. Other classes are also named FileEntry, in config.files and com.melmedor.config.entry, so the import has to be the entries one. The accessors this editor calls (getSourceFile, getDmgName, isOverrideMode and the setters) probably carry over to the new class, but that still needs checking. A test should create a config through the editor, save the field values, reload them, and confirm that the object's class matches what DmgEntryType.FILE reports.